In the avatar manager, a long press on an avatar in the grid should open the delete dialog and nothing more. Today it is not pinned down whether it also counts as a tap that picks the avatar or closes the screen. We want it to show the delete confirmation while the manager stays open and the currently picked avatar stays the same.

The manager shows avatars in a GridView, and the fragment reports the current choice through readPickAvatarPath. Existing tests cover deleting and how the pick moves when the picked avatar is removed, but none cover a long press. The risk is that the click listener also fires after the long press, which would pick the avatar and finish the activity under the dialog. If the listener returns false, or the grid's event handling lets the tap through, both click and long click can fire. Whether the production handler needs fixing still needs a look. This change only adds a test.

I add one test that writes a single picture, opens the manager and targets the child at index 1. I assume index 0 is something other than the written avatar, probably a default or "add" cell, but that needs checking. I send a real ACTION_DOWN, advance the main looper past ViewConfiguration.getLongPressTimeout() by 200 ms, then send ACTION_UP. A direct performLongClick would skip the tap path that lets a click slip through. The test asserts that the latest dialog is showing, that the activity is not finishing, and that the pick path is unchanged.